The rename dialog does nothing with what the user types. Tapping OK or Cancel only closes it: the entered name never reaches the confirm callback, and the cancel callback (which records a cancel analytics event) never runs. The keyboard's action key just triggers the same OK tap. Renaming the receiver from this dialog therefore silently fails. OK, and the keyboard action key, should hand a non-empty name to the confirm callback. Cancel should hand the current text to the cancel callback. The dialog's width on large screens and in full-width mode should still come out at 336dp.

In onViewCreated, both tvCancel and tvOk get a click lambda that only calls Z(). The name Z() is unclear, but it is probably the dismiss path. dismissListener and confirmListener are private and never invoked from those handlers. The editor action listener returns binding?.tvOk?.performClick() ?: false, so it inherits the same do-nothing behaviour. dialogWidth gets its context through n(), another unclear accessor. That is the root cause: the callbacks are stored but nothing calls them.

I want the button and editor-action behaviour in small listener classes, EnterNameConfirmListener, DialogClickListener and EnterNameEditorActionListener, each taking the dialog. RestartConfirmDialog does the same: it passes itself into AppInfoClickListener and DialogActionClickListener and exposes onConfirmListener and onCancelListener as @JvmField vars. So here I make dismissListener and confirmListener public @JvmField fields that those classes can read. I could fix the lambdas in place instead, but matching the sibling dialog keeps both dialogs wired the same way. In dialogWidth I switch to this.context, as RestartConfirmDialog already reads context directly. The 336dp width and the MATCH_PARENT fallback stay as they are.

Edge cases. Only a non-empty name may go to confirmListener, so an empty or blank field on OK must not trigger a rename. Line breaks are already stripped by the input filter, which is installed before setText. Cancel passes whatever text is there to DeviceNameCancelHandler, which ignores the name and only logs click_adjust_device_name_cancel. The editor action has to match OK exactly, including what it returns to the IME.

Some things still need a look. Cancel is wired to EnterNameConfirmListener and OK to DialogClickListener(this, 0). I need to check each class's body and index argument to confirm it calls the right callback. I also need to check whether those classes dismiss the dialog, since the old Z() call went away. Tests should cover five things. Cancel calls dismissListener with the current text and closes the dialog. OK with text calls confirmListener with that text. OK with empty input does not call confirmListener. The keyboard action key behaves like OK. dialogWidth returns the 336dp pixel value on large screens or in full-width mode, and MATCH_PARENT otherwise.